The venue event card can't show an event's picture yet. It needs to size the image to an aspect ratio, clip it to the card's shape, and put the image's credit line underneath. Without this, event cards render without their media.

MediaViews already holds helpers that wrap composer work. It ends with composer.r(false) after its existing routine. Right now it exposes nothing for an event's picture. VenueEventCard needs three things: an aspect-ratio modifier, the picture drawn clipped to a shape, and the picture's credit line. These already exist as se4.F, se4.w and se4.x, but their names are unclear. I'd rather give the card readable entry points here than have it call se4 directly. Each wrapper passes its arguments straight through: the modifier, ratio and matchHeightConstraintsFirst flag; the d3b picture, modifier, Shape, an argument I don't use, the thumbnail flag, composer and changed bits; and the defaults mask for the credit line. This keeps the composer bookkeeping identical to the underlying calls.

Other files are gaining aspectRatio and F aliases too, so I should check that se4.F resolves to the intended modifier. A test should confirm three things. The ratio and matchHeightConstraintsFirst reach the modifier unchanged. The changed and defaults bits pass through untouched. A thumbnail picture still gets clipped to the shape.